The MariaDB setup DAO interface describes its parameters misleadingly. The doc comment on hasMonitoringPrivileges says its flag restores a read-only permission, "matching the SQL Server checks". In the MySQL implementation, though, that flag decides whether the performance_schema instrumentation settings are updated. The has*Privileges boolean parameters carry the same read-only name, and createDatabaseUser's declared argument order may not match what implementations expect. The interface should describe what each argument really means, so that callers pass the right values.

Right now every boolean parameter in MariaDBSetupDao is named restoreReadOnlyPermission, and the comment ties it to a SQL Server concept. In MySQLSetupDaoImpl the hasMonitoringPrivileges flag (locally called withGrant) gates the execution of updateThreadsSQL, updateConsumerSQL and updateInstrumentSQL. So its real job is to also check that the user can change performance_schema instrumentation. I am renaming it to enableInstrumentation and rewriting the comment to say that. This keeps it consistent with the same rename in MySQLSetupDao and MySQLSetupDaoImpl. For the global and performance_schema select, update and process checks, the flag most likely means "with grant option". I am naming it withGrantOption, but I still need to check that the MariaDB implementation actually uses it that way.

Java does not bind parameter names across an interface and its implementation, so none of these renames changes behaviour. That includes swapping the declared names in createDatabaseUser to username, machineName, password. The risk is positional: if I reorder the declaration, every caller and the MariaDB implementation must agree that the second argument is the host and the third is the password. Otherwise a password ends up used as a host name with no compiler warning. Before settling the order, I need to review the implementation and all call sites. MySQLSetupDao gets the same reorder, so both interfaces stay aligned.

A useful test would create a user through the DAO with distinct host and password values. It should then confirm that the account exists at that host and can log in with that password. A second test should show that hasMonitoringPrivileges with enableInstrumentation false does not touch the instrumentation settings.